The download task's progress and connectivity code is hard to read. Progress percent is computed into a cryptically named variable, then copied into a second local that says the same thing. The speed calculation carries a cast that adds nothing. The network-type switch in `run()` branches on bare numbers (0 and 5) and passes those same numbers to the listener, so a reader can't tell which cases mean "no network" and which mean "mobile data". Please make this code self-explanatory without changing what listeners receive or when they receive it.

Today the progress handler computes `rawProgress`, clamps it to at most 100 into `rpro`, and later, inside the once-per-second listener branch, copies `rpro` into a local `progressPercent`. That one value then appears under two names: `rpro` is used for `totalProgress_in_100` and for the paused-state `onProgress` call, while `progressPercent` goes to the regular `onProgress` call. I'll compute the clamped value straight into `progressPercent` and use that name everywhere, so the copy disappears. The speed line casts `(totalProgress - mOldLength)` to int before dividing by `t`. Both operands are already int, so the cast is a no-op and the expression keeps the same type and value. The `t == 0 ? 1 : t` guard and the `mOldLength == 0` reset both stay untouched.

In `run()`, the switch on `NetUtil.getNetWorkType` matches literal 0 and 5 and passes those literals to `onConnect`. I want named constants on `NetUtil`, `NETWORK_NONE` and `NETWORK_MOBILE`, used both as case labels and as the argument to `onConnect`. Using them for both keeps the branch and the reported code tied to one definition. For the switch to still compile and behave identically, these must be compile-time int constants equal to 0 and 5. I still need to look at `NetUtil` to confirm they exist with those values, or add them. Listeners that compare the `onConnect` code against raw numbers keep working only if the values don't change.

This is part of a wider tidy-up: the DAO's doubled `synchronized (this)` blocks are being flattened at the same time. A test should pin down the observable behaviour: percent is capped at 100, speed is reported as 0 on the first update, the paused path reports speed 0, and `onConnect` receives 0 for no network and 5 for mobile.